The delegating handwriting connection should forward handwriting gesture preview and perform calls to whatever input connection it wraps. Right now both methods store the wrapped object in a local of the unclear type z13, so forwarding may not compile or not reach every wrapped connection. Behaviour without a delegate must not change.

Both previewHandwritingGesture and performHandwritingGesture read the field b into a local declared as z13, then call the gesture method on it when it is non-null. If there is no delegate, preview returns false and perform drops the gesture without calling the consumer. Both gesture methods belong to the platform InputConnection interface. Probably the field b in mh2 is typed as InputConnection, or z13 does not declare these methods. Either way, narrowing to z13 is the wrong contract. The fix is to declare the local as InputConnection and import it. I prefer this over casting or changing the field's type, because the methods only need the platform interface and nothing z13-specific.

The null checks and the fallbacks stay exactly as they are. I still need to confirm the declared type of b in mh2 so the assignment compiles without a cast. A test should check three things: a wrapped InputConnection receives both calls with the same arguments, preview returns the delegate's result, and with a null delegate preview returns false while perform never calls the consumer.